The hotel record cards show the wrong set of details. They show room type and address, but a record holds check-in and check-out times, nights stayed, amount paid, room number and number of guests. The four hotel lists should display those fields consistently.

HotelTicketAdapter.convert fills the shared ItemHotelTicketBinding from HotelInfoBean. It uses checkOutDate, checkInDate, nights, price, roomType and address. The record model has moved to exitTime, liveTime, liveNum, money, roomNum and personNum. The item layout now exposes tvRoomNum and tvPersonNum in place of tvRoomType and tvAddress, so the old binding calls no longer match the views. I could keep the labels and reuse the old views for the new values, but that would put a room number under an "address" caption. It is cleaner to rename the views and map each field once.

The same binding is used by InternationalHotelAdapter, InternationalResultAdapter and NationResultAdapter, so all four adapters need the same mapping. QueryFragment also builds NationResultBean from the new fields, and its search now matches on liveTime instead of address. Its constructor argument order needs a careful check against the bean. setText is passed liveNum and money. If either is numeric and not a String, it would be read as a resource id, so the bean types still need a look. A test should bind a record and assert that each TextView shows its own field.